The realtime listener for track-open events uses unclear names: the constructor parameter that restricts events to one thread is called `threadIdInlined`, and the intermediate JSON string is called `tmp`. These names hide what the values are for. They should say what they mean. Behaviour must stay exactly the same, and the wording should match the sibling note listener.

Today `OpensRealtimeListener` takes `threadIdInlined: String?`, which its KDoc describes as the thread the events are restricted to, or null for all threads. In `onDataChange` it serializes `dataSnapshot.value` to a string named `tmp` and parses that into `Response.TrackOpens`. Inside `viewModel.viewModelScope.launch` it drops the event when the payload is null, or when a filter is set and the payload's `threadId` differs. The odd name says nothing about filtering, so I'm renaming the parameter to `filterThreadId` and the string to `json`. I'm keeping the property rather than restructuring the check, because the goal is clarity only.

This is a private constructor property, but external code can still pass it by name. Any caller that uses it as a named argument still needs a check. `NoteRealtimeListener` has the same parameter and local, so I'm renaming both there too so the two listeners read alike. Its null handling differs: a null payload passes when no filter is set. I'm leaving that untouched. Existing tests for filtering by thread should pass unchanged, since the logic does not change.